When the web application server enables its REST API request domain, the IPCX WebSocket endpoint is not served. Clients therefore cannot reach the IPCX functions over a WebSocket alongside REST. Enabling the REST API flag should also make the IPCX WebSocket channel available.

The WebApplicationServerRequestDomainFlag enum maps each flag to the web server request domains it turns on. Right now REST_API maps only to RestApi.WEB_SERVER_REQUEST_DOMAIN. As a result, the IPCX WebSocket channel server's request domain is never registered, even when REST is enabled. The IPCX API is meant to be reachable both through IpcxRest and through a /ipcx WebSocket. The simplest fix is to add IpcxWsServerChannelServer.REQUEST_DOMAIN to REST_API's domain list, since the RPC entry already takes a varargs-style list of domains.

I could add a separate flag instead. But that would force configurations to change, and the WebSocket is just another way to reach the same API that REST already covers. I still need to check that the domain constant exists with that name and that the module providing it is a dependency. A test should start the running program and call an IPCX function over REST with Basic auth. It should also call one over the /ipcx WebSocket and get an answer back.